On splash, when the fetched user info has no avatar URL, the app crashes while deciding whether to copy a QQ/WeChat avatar into its own storage. Users without an avatar should get through startup normally. Only avatars with a URL should be considered for copying.

In SplashPresenter, after the user info result is cached with Cache.addUserInfo, the code calls getAvatarUrl().contains("qq"), then "wx", then "weixin" to decide whether to start a plain thread that copies the avatar via updateUserAvatarToCos. The existing comment even admits that a null avatar URL throws here. So any account whose data carries no avatar URL hits a NullPointerException in the success callback, which probably breaks the splash flow.

The smallest fix is to check for null before the contains calls and wrap the three existing checks in parentheses, so the null test gates all of them rather than only the first. If there is no URL, the copy is skipped, which is the right result because there is nothing to copy. I also update the comment to say null is skipped. An empty string still reaches the contains checks and matches none of them, so it needs no extra handling. A test should feed user info with a null avatar URL and check that no exception is thrown, the info is still cached, and no copy starts. It should also check that a "qq" URL still triggers the copy.